The fragments in the music player, including TracksFragment, call lifecycle and context methods by short, unclear names such as N, W and l() instead of the standard Fragment API. As a result the overrides may not compile against the Fragment class the project builds with. Even where they do, onCreate and onResume are probably never called by the framework. The tracks list, the first-song player setup and the "No Songs Available" toast all depend on getting a real Context. The fragments should use the standard Fragment methods so they build and behave correctly.

TracksFragment overrides methods named N(Bundle) and W(), each marked @Override and calling super. It gets its Context from l() in several places: to build SongAdapter2, for SongLoader.loadSongs with the "title_key" sort, for the LinearLayoutManager, for MainFragment.player.playSong on the first song, and for the toast when the list is empty. These names do not match the Fragment lifecycle. An @Override on N probably fails to compile, and if it compiled, the framework would not treat it as onCreate. The clear fix is to use the real names: onCreate, onResume and getActivity(). The other choice would be to keep these names and wrap them in local helper methods. That would hide the problem and leave the lifecycle hooks unwired, so I am not doing it.

The same pattern appears in the sibling fragments. AddSongToPlaylistFragment's R should be onCreateView. SearchFragment's j0(true) should be setHasOptionsMenu(true). ArtistDetailFragment reads arguments through g and calls appBarLayout.a(...); these should be getArguments() and addOnOffsetChangedListener. Its appBarState.collapseListener goes with a field rename to listener, so the class that owns that field has to change as well. I also need to check that other callers of it are updated.

One edge case is that getActivity() can return null while the fragment is detached. The behaviour here is unchanged, because l() was used in the same positions. A test should confirm a few things. onCreate and onResume should run. With no songs, viewToReturn's alpha should be set to 0 and the toast shown. With songs, currentSongIndex should be 0, playSong should receive the activity, and the player should end up paused.